After a successful password change, the screen's logout sequence is out of step with the account-disable flow and the other screens. The success check, IM sign-in call and clearing of the stored user should all follow the shared convention, so the session ends cleanly and the user returns to the splash screen.

Right now the changePassword callback checks the response against MessageCodes.STATUS_OK. On success it dismisses the loading dialog, stops user-info sync and data loading, and clears prefs with AppPrefs.clearAll2. It then calls ServiceStarter.startImLogin(1) and App.clearUser(), opens "Splash", deletes all messages and finishes. DisableActivity, ContactFragment, RegisterEmailActivity and ImageDetailFragment are moving to MessageCodes.SUCCEED for the success check. DisableActivity is also moving to startImLogin(0) and App.clearCurrentUser() in every logout path, so this screen has to follow or it will drift from the shared convention.

I am keeping the order of the teardown steps as they are and changing only the three calls. The meaning of 0 versus 1 for startImLogin is unclear to me. I am probably right that 0 is the sign-out mode, but that still needs a look in ServiceStarter. I also need to confirm that clearCurrentUser fully replaces clearUser and that SUCCEED matches the server's success value. Any remaining STATUS_OK or clearUser callers in other files need updating too. A test should check that a successful response clears the current user, calls startImLogin with 0 and opens Splash, and that a non-success status does none of this.